The network error and result classes compare fields with a helper from a separate `runtime` package. That makes them depend on an extra utility just to do a null-safe equality check. They should use only the standard library and keep the same equality behaviour for every error kind and result.

Each `equals` in `NetworkError`'s subclasses (`NoConnectionError`, `SocketTimeOutError`, `UnexpectedError`, `ServerError`) delegates the `message` comparison to `Checks.areEqual`. `ServerError` also compares `errorCode` directly. `Result.Success` and `Result.Failure` use the same helper for `data` and `exception`. The helper appears to be a null-safe equality check, and `java.util.Objects.equals` already provides that in the JDK. I'm replacing the import and each call one for one rather than writing inline `a == null ? b == null : a.equals(b)` logic. The JDK call is clearer, and it keeps the structure of every `equals` unchanged. The rest of each method, including the `errorCode` comparison, stays as it is.

The edge cases are null messages and null data. I still need to confirm that `Checks.areEqual` treated null against null as equal, so the behaviour doesn't silently change. I also need to search the project for other uses of `runtime.Checks` before deciding whether it can go. Tests should cover null against null, null against non-null, and equal non-null values for each subclass. For `ServerError` they should add a differing `errorCode`.